The settings object has been reworked, and its list of saved user views is now reached under a new field name. The shortcut-keys setup frame still reads the old `myViews` field. Because of that it no longer lines up with the settings class, so building the tab list, filling the sorted tabs list, detecting MyViews, and moving items back to a list all depend on a name that is going away. The frame needs to read the saved views through the current settings field, so that shortcut keys for user views keep working the same way as before.

Right now the shortcut-keys frame reads `zentavan.Main.settings.myViews` in several places. It reads it when counting views to fill the `tabs` array after the league slots, with each view getting a "view_" + index key. It reads it when adding view names above the "-----" separator in the tabs list model, and when checking whether a tab name is one of the views. In `insertSortedItem` it uses the list being empty to force `position_flag` to 0. It also reads it in the check_myviews branch, which sends a view name back to its list. Each of these reads that fetches an element casts it to `RowData` and takes `.name`.

The settings fields are being renamed across the project. Other places also move from `myViews` to `userViews`, including the edit-view dialog, and `removeView` becomes `removeUserView`. If this frame still points at `myViews`, it stops compiling once the old field is gone. So the fix is to point every one of those reads at `userViews`. I'm choosing a straight rename over keeping an alias on the settings side. An alias would leave two names for the same list, and other callers are already switching over.

Behaviour should stay the same. The logic around the field does not change. The `size() < 1` check still gives `numViews` 0. Slot indexing still uses `z - numOffsetLgs`. The `isEmpty()` check still forces `position_flag` to 0. The `limit == 0` path still falls through to the tab check. Element casts to `RowData` and `.name` reads are unchanged, so I'm assuming `userViews` holds the same element type in the same order. I still need to confirm that in the settings class. Comments here still say "MyViews", and the `check_myviews` parameter keeps its name. Those are only labels for the concept, so I'm leaving them as they are.

Other files also reference the old name and need the same update. Some of that work is already in progress in the edit-view dialog, and I should search the whole project for `myViews`. For testing, a check should confirm that, given a few saved user views, the tab list shows their names above the separator, that `tabs` holds "view_i" keys right after the leagues, and that with zero views the separator logic still behaves as before.